In CreateParameterIntention, some local variable names are misleading or meaningless. A loop over possible methods calls each one "constructor" even when it is an ordinary method, and the call returned by replace is named "xxx". Rename them so the code reads clearly and is easier to maintain, with no change in behaviour.

Inside the loop over possibleMethods, the loop variable is called constructor, but the loop takes the first candidate whose parameter count is above zero and assigns it to method. The array can hold plain methods too, so the name misleads. Further down, the result of callExpression.replace(psiExpression) is cast to PsiCallExpression and stored as xxx. The comment there warns that the old callExpression must not be used afterwards, and a name that says nothing makes it easy to grab the wrong variable. I rename them to candidate and newCallExpression. Both are purely local, so only their own uses need updating: the parameter-count check and assignment in the loop, and the getArgumentList call after the replace.

The same kind of cleanup is going into the mock-expectation and null-check intentions and into BaseIntention. I do not restructure the loop into anything else, because that would risk changing which overload gets picked. Because behaviour is meant to stay identical, existing tests of the intention should pass as they are. If a test is wanted, it should check that the first overload with parameters is still the one selected.